The test code reads raw bytes of game data files from the /UB2img/ resources in two separate ways. The levels tests carry a private helper that always returns 64 bytes. The phone harness's music check opens the .ott file itself and compares only a prefix of the tune. I want a single way for any test to get a given number of bytes from a resource at an offset, zero-filled past the file's end. The music check should match the whole buffer the game reads, not just the first bytes.

Right now LevelsTest has `file(name, offset)`. It opens "/UB2img/" + name, skips to the offset and reads a fixed 64 bytes, which is one map screen. The tests compare that with entries of MapData or with `screen(n)`. Separately, `Phone.playing` opens name + ".ott", reads into a 1000-byte array and keeps the count `n`. It then compares only the first `n` bytes of the file with the first `n` bytes of `tune()`, after a null check. That is two copies of the same stream handling. The prefix comparison is also looser than it needs to be, because it ignores whatever sits in the tail of the slot's data.

I'll put a static `resource(name, offset, length)` on Phone, since Phone is the shared harness and other tests can reach it there. Keeping it in LevelsTest would not help `playing`. It allocates `length` bytes, so anything past the end of the file stays zero. That matches how the game probably fills its fixed 1000-byte buffer for playMMF. With that, `playing` becomes a plain `Arrays.equals` of the 1000-byte resource against `tune()`. A null tune gives false through `Arrays.equals`, so the explicit null check goes. A tune of a different length also gives false, which is stricter than before and is what I want. The helper does a single skip and a single read, which I expect to be enough for these small classpath files.

LevelsTest then drops its helper and the unused `assertNotEquals` import. The three map checks call the new method with length 64 and keep their offsets: imap01 screen 5, imap02 screen 4, imap03 screen 3. The existing assertions on map screens and on `playing("opening")` should still pass, and they now cover the zero-filled tail of the tune as well.